The code base is cluttered with explicit casts that do nothing, because the generic types already give the right static type. In this file, reading a ColorValue's value still casts it to String. These casts add noise, hide the real types and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the three branches of PropertyTableView that handle AttributeValue.STRING, the property is cast to ColorValue and then actual.getValue() is cast to String. For the other call sites I am cleaning up in this pass, the generic types already give the exact type: Map.Entry<ColorKey, Color>, Pair<ActionKey, String>, Iterator<String> and similar. So ColorValue.getValue() probably already returns String, which is why the compiler flags the cast as redundant. I still need to confirm that return type before dropping the cast, because if it returned Object the code would no longer compile.

I am only removing the String cast on getValue(). The cast of property to ColorValue stays, because property has a broader type there. Erasure means the bytecode is essentially the same, so equals, writeString and the changes list act exactly as before, including the NullPointerException when stringValue is null. No new test is needed. Compiling is the real check, plus a quick run of any existing property-saving tests.